A few methods in the my-groups screen and its expandable-list adapter use short local names such as chli, gr, ce, origInt and returnMe. Anyone reading the code has to work out what each one holds: a map for one child row, the de-duplicated children of a group, a contact entry for an extra number, the activity's intent, or the adapter's computed child id. I want these locals to have names that say what they hold, so the grouping and id logic can be read at a glance. Behaviour must not change at all.

Reading the code as it is, the logic itself is sound, but its locals make it hard to follow. In the loop that rebuilds group members from the contacts list, each matched contact becomes a HashMap called chli, holding child_name, child_number, child_label, child_contact_id and child_check, which is then appended to groupChildList. In the method that folds children by contact id, gr collects one map per distinct contact for group j. For each later duplicate, a ContactEntry called ce is built and added to phoNos only when ce.number is non-null. gr is then added to contactsByGroup. Later, origInt holds the intent from getActivity().getIntent(), which is used only to read the ORIGIN extra. In the adapter's child-id method, returnMe starts at childPosition and adds the size of every earlier group.

The code works. The trouble is purely one of naming. These names are abbreviations or throwaway words, and the expressions around them are already dense with casts like ((HashMap)((ArrayList)children.get(j)).get(k)). An opaque name on top of that makes the reader hold more in their head. I plan to use childMap, childrenData, entry, intent and childId. Each one states what the variable holds, and childId matches the flat-index comment above the adapter method.

I could also untangle those nested casts, pull children.get(j) into a typed local, or switch to generics. The code clearly invites that. But it would mix a readability rename with structural edits, and it would make any later regression harder to trace. For now I keep the scope to renaming locals. Every expression, condition and call order stays as it is. That includes the rule that the first number of a contact is always kept and later numbers are kept only when their number is non-null. It also includes the rule that check flags reset to false.

The main risk is a name collision. Java rejects a second local with the same name in an overlapping scope, so the compiler will catch clashes among locals. It will not catch a local that silently shadows a field. I need to check that the fragment has no field called intent, childMap, childrenData or entry. I also need to check that the adapter has no field called childId. Where any of these inner loops sit inside a scope that already declares a variable with the new name, I have to look at that too. The child-id method also reads this.parent.contactsByGroup explicitly, which is not affected by the renamed local.

Besides the fragment, the adapter's returnMe is the only other site I am touching. Nothing outside these methods refers to the locals, so callers need no changes. Comments that mention the old names would need updating, but the comments near these lines describe behaviour rather than variable names, so they can stay.

A test should pin down that outputs are identical before and after. The folding method should still turn children [(5,"a"), (7,"b"), (5,"c")] into [{5, [a, c]}, {7, [b]}], and it should still drop a later duplicate whose number is null. The adapter should still return 4 for group 1, child 1 when the group sizes are 3 and 2. The screen should still read ORIGIN from the launching intent.